The layout helpers in the main page fragment name their parameters left2, top2, width2, height2, right2 and bottom2. The trailing "2" means nothing. It suggests a second set of coordinates that does not exist, and it makes the short measure-and-layout bodies harder to read than they should be. I want these helpers to use plain parameter names that say what each value is. Behaviour must not change. This is part of a wider naming cleanup across the app's fragments and dialogs. Meaningless local names there are also being replaced with descriptive ones.

There are three helpers in the fragment. One is placeChild(view, left2, top2, width2, height2) in the grid. The others are two private layoutChild(view, left2, top2, right2, bottom2) methods in other inner classes. Each one builds exact measure specs by OR-ing the size with MeasureSpec.EXACTLY, calls measure, and then calls layout with the given box. One layoutChild also clears the view's translation first. The "2" suffix has no meaning. Nothing in these methods shadows a field, and no other parameter has a similar name that would make it useful. I'll rename the parameters to left, top, width, height, right and bottom, and leave everything else alone.

I'm not touching the arithmetic. In the layoutChild bodies, `right - left | MeasureSpec.EXACTLY` already parses as `(right - left) | EXACTLY`, because subtraction binds tighter than bitwise OR. The rename leaves operator order and operands the same. I could also switch to MeasureSpec.makeMeasureSpec, which would be tidier. But that is a behavioural refactor, and the comments near placeChild and layoutChild describe the OR-built spec and its limits, such as negative sizes giving a malformed spec and right not being less than left. Keeping this a pure rename means those comments stay accurate. The comments themselves talk about left, right, top and bottom, so they now match the parameter names better.

These are parameter names, so callers are not affected. Since Java calls are positional, only the bodies of these methods change. The sibling edits in the account-dialog and settings code, renaming `or`, `adb`, `dially` and `localAccountRecord`, follow the same idea. There is nothing new to unit test. At most, an existing layout test or a quick visual check of the grid and the overlay children should confirm that children still get the same bounds and exact sizes, and that a dragged view still snaps back to its model position.